The parameter names in the document activity interfaces are misleading. The `createData` argument is called `idObj` and documented as the document id, yet it carries whatever was kept across a configuration change. The `getData` parameters do not match what they select. Callers and implementers need names and docs that say what the values actually are.

In `VisionActivityDocument`, `createData` takes an `Object idObj`. The parent `VisionActivityDocumentData` documents it as identifying the document to load. In practice the object is what gets retained across a configuration change, or null on a fresh load. So "id" points people the wrong way. `getData(FieldDesc, boolean itemDesc, long idDocumentitem)` has the same problem. The flag decides whether we read from items rather than the header, and the long names an item type rather than a row id. `isItems` and `docItemType` fit that better.

This is a rename and a documentation change only. The signatures, types and order stay the same, and Java parameter names are not part of a method's signature, so implementers keep compiling unchanged. I'll update both interfaces together so the overriding declarations agree. I'll rewrite the javadoc to state the null case. Implementing classes probably use the old names internally and are worth a look for consistency, but they need no change.